The grid and carousel composables in this class call Compose runtime and foundation entry points through short, unclear names such as `ComposableLambdaKt.c`, `LazyStaggeredGridStateKt.a` and `EffectsKt.e`. They also reach the carousel and staggered grid through wrappers (`VideoCarousel.render`, `StaggeredGifGrid.render`) instead of the project's own composables. That makes the code hard to read, and it does not line up with the named public Compose API the rest of the module is moving to. The same screens should build and behave exactly as today: same pager, carousel, grid, pull-to-refresh indicator and scroll effect.

Today this class builds its UI through calls whose names say nothing. The pager page content and the pull-to-refresh indicator are wrapped with `ComposableLambdaKt.c(key, block, group)`. The grid state comes from `LazyStaggeredGridStateKt.a(group)`, and the scroll-to-index effect is started with `EffectsKt.e(pageKey, currentKey, block, group)`. None of these forms matches the public Compose signatures, which take explicit tracking and changed/default arguments. The carousel and grid branches go through `VideoCarousel.render` and `StaggeredGifGrid.render`. Neighbouring classes are already being moved to the named API (`rememberComposableLambda`, `getLocalView()`, `PaddingValues`, `Function2`), so this class would be the odd one out.

I want a like-for-like move: same keys, same arguments, same behaviour, only through the named API. For the composable lambdas I keep the existing keys, 433956723 for the pager page and -77633073 for the indicator. I call `rememberComposableLambda` with tracking set to true and a changed value of 54, which is the form the other files in this change use as well. The indicator still wraps the remembered state and `isRefreshing`, and it is still rebuilt on every run of the body, as the comment says. The grid state becomes `rememberLazyStaggeredGridState(0, 0, group, 0, 3)`. That is probably the "both defaults" call, so the grid keeps starting at index 0 with offset 0, which is what the argument-free call gave us. `LaunchedEffect(pageKey, currentKey, remembered, group, 0)` keeps the same two keys, so the effect still restarts only when one of them changes.

For the two branches, the carousel path now calls `SnapCarouselHelpers.snapCarouselRow` and the grid path calls `StaggeredGridKt.StaggeredGridWithItems`. The argument lists and the changed masks stay as they are. The masks were worked out against those parameter positions, so reordering anything would break the dirty-bit forwarding the comments describe: `(dirty >> 3) & 0x380`, the static 6, and the `0x70000` and `0x380000` pass-throughs. I could have kept the wrappers and renamed only the runtime calls, but that leaves one extra indirection in place for no gain.

There are a few edge cases. `StaggeredGridWithItems` now takes `PaddingValues` rather than `PaddingValuesImpl`, so the `contentPadding` passed here has to have a compatible type. I still need to check where it is declared in this class. The tab, footer and header lambdas passed in are now typed as `kotlin.jvm.functions.Function2` in the grid content class, so anything still typed as `BinaryFunction` on this side needs a look. The `dirty & 0xe` forwarded to the pager stays untouched.

Beyond this file, the other callers of `ComposableLambdaKt.c`, `LazyStaggeredGridStateKt.a` and `EffectsKt.e` should move the same way. The details content, the tab lambdas and the grid content class already do. Once nothing else uses the old wrappers, they can probably be retired.

For tests, the main check is that the module compiles against the named signatures. After that, I want to pin down behaviour. The pager shows the same pages. The carousel and grid branches render the same items with the same padding. The grid opens scrolled to the top. The pull-to-refresh indicator reflects `isRefreshing`. The scroll-to-index effect fires again when `pageKey` or `currentKey` changes, and does not fire again on an unrelated recomposition.